The page action icons in PageActionContent get their pin and archive vectors from helpers with unclear names, B4.b_2.z() and app.ui2.a_2.s(). Nobody reading the code can tell what each icon is. The calls should name the icon they draw, matching the readable names now in use across the UI and navigation code.

PageActionContent picks an icon by case. Case 1 draws a pin toggle, with the content description "Unpin" or "Pin" depending on whether state.value is true. The later toggle shows Icons.Filled.List when the state is true and otherwise an archive-style vector. Both custom vectors come from a_2.s() and b_2.z(), and those names say nothing about what they return. The related files are already moving to real names: ComposableWrapper now implements Function2 and imports app.ui2.UiHelpersKt, and RouteLambda uses NavController and SerialDescriptorImpl. This file is one of the spots left behind.

I am pointing the calls at UiHelpersKt.pinIcon() and at archiveIcon() from app.tracker.detail, and updating the imports to match. I am not inlining the vectors here, because they are probably shared with other screens. Behaviour has to stay the same, including the content descriptions and the state checks. I still need to confirm that pinIcon and archiveIcon exist under those exact names and return the same vectors as the old helpers. A compile-and-render check of both toggle states would pin this down.